The public gallery page's JavaScript bridge calls back into the page from the thread the bridge runs on. It does this when the page asks for items, items by tag, or network items. A WebView may only be used from the thread that created it. So these calls break the rule and can fail or trigger warnings and crashes on newer Android versions. The script calls that request items should always run on the main thread. Each call should carry the same arguments as today, so the gallery keeps loading and paging as before.

In PublicGalleryJsInterface, three bridge methods build a "javascript:" call and pass it straight to activity.webView.loadUrl. They are the plain requestItems call, requestItemsByTag and requestItemsForNetwork. The plain call picks "popular", "recent" or an empty string from sortOrder, and passes the safe-content flag, the item width and "60". Methods exposed to page script are probably invoked on a WebView background thread, not the UI thread. Touching the WebView there is the fault. The string building itself is fine and should stay the same.

The fix is to post each loadUrl to the UI thread through activity.runOnUiThread. I could write an anonymous Runnable at each call site. The same pattern is needed in the other bridges too: the gallery view, the user gallery, and the single-item bridge that loads loadItem into imageWebView. So a small shared Runnable in garteto.util is cleaner. It holds the WebView and the URL and calls loadUrl in run(). Each call site then becomes a single wrap of the existing expression. Because the URL string is built before posting, the arguments are taken at call time, just as now.

One consequence matters. After this, the load happens later, not inline. In the network method, UpdateDialogs.dismiss still follows the call, so the dialog closes when the script is queued. That is earlier than before, but the dialog still closes. Any test that reads the WebView's last loaded URL right after calling a bridge method from another thread now has to idle the main looper first. A test should pin down two things. First, calling the bridge from another thread does not change the WebView's last loaded URL until the main looper runs. Second, after the looper runs, the expected arguments appear in the script. The gallery view test should check this for the paging call, looking for the '60' page size. The user gallery test also needs updating where the album title is now quoted as a JSON string.